When parsed text contains an escaped backslash directly followed by n, r or a double quote, unescaping gives the wrong result. For example, a literal backslash followed by "n" comes back as a backslash plus a newline. Escaped backslashes should come back as exactly one literal backslash, and the character after them should stay as it is.

At the end of the mark-collapsing method in RankingClass, after the loop that folds the SMVM, SMFM and VMFM combinations, the text is unescaped with a chain of replacements. It handles \r, \n and \" first and collapses doubled backslashes last. The order is the bug. In the sequence backslash, backslash, n, the \n search matches the second backslash and the n. That consumes half of the escaped backslash and produces a newline. Moving the doubled-backslash collapse to the front does not fix it either, because the single backslash it leaves would then be read as the start of an escape.

So I will first replace each doubled backslash with a placeholder character, NUL, that cannot join any escape. Then I run the \r, \n and \" replacements and turn the placeholder back into a single backslash. Three backslashes before n still come out correctly, as a literal backslash followed by a newline. The catch is that a NUL already present in the input would also turn into a backslash. I assume parsed text does not contain NUL, but that needs a check. Tests should cover an escaped backslash followed by n, r and quote, the three-backslash case, and the plain escapes.